The event detail screen's tests cover showing an event, liking it, taking part and opening its video. Nothing covers what happens when the event has gone from the server while the detail screen is open and the user comes back to it. The wanted behaviour: when the screen reloads on return and the event is no longer found, it tells the user so in a dialog, and pressing OK closes the screen. This needs a test so a deleted event never leaves a broken or empty detail screen behind.

Today `openFeedEvent` logs in, settles the feed, taps the shared event's preview in post p3 and checks that the started intent targets `EventDetailActivity`. It then builds that activity with Robolectric, calls `setup()`, and takes the activity straight away with `get()`. It waits until the title is filled in and returns a plain `Activity`. That is enough for the existing tests, which only click things on a live screen.

The new scenario needs the screen to go through a lifecycle change. The event is deleted on the fake server, and the user leaves and comes back, which should make the screen load the event again. Once `get()` has been called, the test has thrown away the Robolectric controller, and that controller is the only thing that can drive `pause()` and `resume()`. So I'll change `openFeedEvent` to return the `ActivityController<EventDetailActivity>` itself and call `get()` inside its wait. The three existing tests add `.get()` at the call site and otherwise stay as they are. I'd rather keep one helper than add a second, near-identical one that returns the controller, because two copies of the feed navigation would drift apart.

The new test, `anEventTheServerNoLongerHasClosesItsDetail`, opens the event, removes row id 1 from `onair_events` in the fake state, then calls pause and resume. I'm assuming the screen reloads on resume. That still needs a check in the activity's code: if it only loads in `onCreate`, a pause and resume will not trigger anything, and the test would be testing nothing. The response comes back asynchronously, so I'll poll with `until` for a `DialogFragment` tagged `DIALOG_EVENT_NOT_FOUND` in the activity's `supportFragmentManager`. I need to confirm that this tag is what the activity really uses. I'll capture the fragment in a local var so the click can reach it after the wait.

To close, the test takes the fragment's dialog as an `androidx.appcompat.app.AlertDialog` and clicks `BUTTON_POSITIVE`. It then waits until `isFinishing` is true. Pinning finishing, not merely that a dialog exists, is what holds the real contract in place: OK must close the detail. If the dialog turns out to be a platform AlertDialog rather than the appcompat one, the cast fails, so that also needs a look.

The edge cases are the timing ones: the dialog fragment may be attached a little after the response arrives, which the polling handles, and the fully qualified type names avoid touching the imports. No code outside this test file needs to change. The test pins down three things: the reload on return, the not-found dialog appearing under its tag, and the screen finishing after OK.